The subject info fetcher builds its query and handles request failures through classes with unclear one-letter names (a params type with a method `c`, and an error type passed to `onResult`). The shared request helper is moving to the named xUtils HTTP API, so this fetcher needs to use the same named parameter and error types. It should keep sending the same query keys and the same sign, and keep rolling back the page counter when a refresh fails.

Right now `SubjectInfoFetcher` creates a `com.a.a.e.c`, calls `c(name, value)` on it for `jid`, `schoolId`, `subjectId`, `pageNum`, `time` and `sign`, and adds `belongType` only when it is non-zero. Next to that it fills `dataMap` with the values used for signing, and passes the result of `SignUtil.buildSign("getSubjectInfo.do", dataMap)` as the `sign` parameter. Its failure callback overrides `onResult(com.a.a.d.c, String)`. These names are unclear and hard to read. `ApiRequests.request` is switching to `RequestParams` and `HttpException`, so this caller has to switch with it or it stops compiling. I probably also need to check `ApiClient.get` and `BaseHttpTask.onResult`, since both likely take the new types now.

I am doing a direct one-to-one swap. Each `params.c` becomes `addQueryStringParameter` on a `RequestParams`, and the error parameter type becomes `HttpException`. Rewriting the signing or merging `dataMap` into the params would change what the server checks, and that is not the goal here. The keys, the conditional `belongType`, and the order of adding `sign` last all stay as they are. Using query-string parameters and not body parameters matters, because the request is a GET and `ApiRequests` logs the query from `getQueryStringParams()`.

A test should show that the outgoing query has the same keys and values as before. It should cover `belongType` both zero and non-zero, and check that `sign` matches the value computed from `dataMap`. It should also check that on failure `mPageCounter` is decremented only when `isRefresh` holds and `mPageCounter == currPageNum`. The sibling loaders and `SubjectStatFetcher` already have the same swap.